The library list fragments read and write media item properties with bare integer keys such as 70 and 71 for an album's ID and name, 90 and 91 for a composer, and 80 and 81 for a genre. Nobody reading these calls can tell which property a number means, and the comments have to explain the numbers. A mistyped key would go unnoticed and quietly read the wrong field. Every property access in these fragments should name the property it means, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In the compilations list fragment, every lookup on a MediaItem uses a bare integer. It passes 70 to getLong for the album ID in four places: when building the add-to-playlist bundle, when opening the track list, and in the check and isItemChecked paths that bind the ID into "ALBUM_ID = ?". It passes 71 to getString for the album title that goes through Commons.emptyToUnknown. The comments next to these calls already refer to "property 70" and "property 71" to say what they are. That gap between a number and its meaning is the problem. The sibling fragments for albums, composers and genres use the same raw keys (90/91, 80/81, and 61 and 124 in the albums cursor mapping), so this is a cross-cutting cleanup and not one fragment's bug.

The fix is to use the named constants on MediaItemProperty from the com.obmelio package: AlbumId for 70, Album for 71, ComposerId and Composer for 90 and 91, GenreId and Genre for 80 and 81, and Artist and AlbumArtFilePath where the albums fragment fills items. I could instead add private static finals in each fragment or in AbsLibraryListFragment. That would copy the mapping into the app side, though, and it could drift from the library that defines the keys. The library's own type is the single source of truth. I need to confirm each constant's value matches the number it replaces, in particular that AlbumId is 70 and Album is 71. If it does not, the selection strings and bundle contents would change without any warning.

Nothing else in the logic changes. The bundles are still copied from getArguments(). The "ALBUM_ID = ?" selection text stays the same in the check, uncheck and isItemChecked paths. PARAM_IS_COMPILATION is still set to true, and emptyToUnknown still handles empty titles. The change adds an import of MediaItemProperty to each touched file. The comments that mention "property 70/71" could later be reworded to use the names, but they are still accurate as they stand. The fragments not covered here should get the same pass, and I will search for any remaining getLong, getString, setLong or setString calls on MediaItem that still take an integer literal.

Since the intent is no change in behaviour, a test should pin down that for a MediaItem with a known album ID and name, clicking a compilation builds a bundle with that ID under PARAM_ALBUM_ID_KEY and the title (or the unknown text when it is empty) under PARAM_TITLE_KEY. It should also check that checking an item and then calling isItemChecked for the same position agree. A small assertion that MediaItemProperty.AlbumId equals 70 and Album equals 71 would guard the mapping directly.